The trial share popup in PanKouTryUseView builds its ShareDataBuilder data with setTitle, setContent and setCbasId. The shared builder now exposes these setters under different names, so this call no longer matches it. It should be brought in line so the Level-2 trial share still carries its title, empty content, URL, "gg" source and tracking id.

Today the share window for the Level-2 trial is created through SharePopWindowFactory.createFromTypeOne. It takes ShareDataBuilder.Companion.create(3) and chains setTitle, setContent, setUrl, setFrom and setCbasId before build(). The builder's API has shifted to setShareTitle, setShareContent and setCbasObj. FenshiFunctionDialog is moving in the same way, calling setShareTitle and setShareContent on the same builder. This probably means the old setter names on the builder are going away and this call will stop compiling. I'm keeping the values exactly as they are: the level2_title string, an empty content, shareUrl, "gg", and "fenshi.yunying.qspk.tryshare" as the tracking object.

setUrl and setFrom keep their names, so I'm leaving them alone. The click listener and the bonus-on-tap behaviour stay untouched. Whether setCbasObj treats its argument the same way setCbasId did is something I still need to check. A check should confirm that the built share data still holds this title, URL, source and tracking value.